The login tests exercise the registration flow but never check the text users see there. A regression in the register button caption or the type-selection greeting would go unnoticed. The tests should pin down the visible labels on both screens.

In LogInTest, the registration test builds RegisterFormActivity, waits for the group spinner adapter to report two entries, then clicks register_button and checks the "register_name_fill" validation message. A separate path starts RegisterTypeSelectActivity and clicks farmer_view to go on to RegisterActivity. Neither path checks the on-screen copy. The button caption and the greeting on the type-select screen could change or break and these tests would still pass.

I am adding assertEquals checks that read the TextView text of register_button, expecting "Create account", and of hello_label, expecting "Hello! Which are you?". Both checks run before the existing clicks, once the screens are set up. The form check goes after the spinner await, so the screen has settled first. The validation message is compared through getStringTranslated, but I compare these two labels as literal English strings. That way the test pins down what the user actually sees, and a bad resource value cannot be matched against itself. The catch is that the test now depends on the default locale. Casting register_button to TextView assumes it is a Button or another TextView subclass, which I still need to check in the layout. No production code needs to change.